In the recommend feed, a new comment's count can show up on the wrong video. If the feed has already bound the next row, for example after a slight scroll, the count goes to that row instead of the commented video's row. Each count should land on its own video.

Right now `setChangeComm` takes only the count and calls `changeCommendNumber` on `currViewHolder`. That field is probably whichever holder was bound most recently. Once the RecyclerView pre-binds the following row, `currViewHolder` no longer points at the video whose comments are open, so the wrong row gets the number. The fragment that loads the comments already knows `videoId`, so it should pass that id along with the count.

Inside the adapter I'll walk `list`, compare each item's `getVideo().getId()` as a string against the id, and update the holder at that index from `manager.getViewHolderList()`. An index with no holder gets skipped with a null check. Matching by id works no matter which row was bound last. The test should open comments, scroll the feed a little so that position 1 is bound, add a comment, and check that the count shows on the commented video's row.